Test classes that drive activities started for a result each handle the result flow themselves. FacebookTest has a private helper for it. PaymentsTest does the same steps inline and never checks the request code. Every app test should be able to answer a started activity the same way, with the request code verified, so a wrong request code is caught.

At the moment FacebookTest keeps a private helper. It takes the next activity started for a result from shadowOf(activity), asserts its request code, feeds a result back through receiveResult with an empty Intent, and idles the looper. PaymentsTest repeats the middle of that by hand for the Google sign-in. It doesn't check the request code and doesn't idle after delivering the result. Both classes extend AppTest, which already holds the activity field and idle(). So the natural home for the helper is a protected method on AppTest, not a copy per test or a separate utility class.

Moving it means AppTest needs imports for ShadowActivity and assertEquals. AppTest probably already imports Intent, but I should confirm that. FacebookTest loses its private copy and its ShadowActivity import. PaymentsTest calls answer(9001, RESULT_OK), which drops its Intent and ShadowActivity imports. Because the shared helper now idles after delivering the result, the sign-in flow there runs to completion before the score calls. The 9001 request code needs checking against what the sign-in code actually uses, and any other test classes that handle results should be looked at too.